The work screen fragment (WorkFragmentV3) no longer builds. Several of its references point at names that do not match anything in the project: the floating-window class import, the VideoFixer and AppLogger imports, two adapter calls that load the task list, the error-display call and the lazy-load override. The fragment should compile against the real library and project classes and behave as intended. Logging out should clear the list. A refresh should replace the list. A failed task should show its message and id. The list should refresh automatically the first time the tab becomes visible.

Right now the fragment depends on names whose meaning is unclear. The floating-window type comes from com.hjq.window under an unreadable class name, and the currentRequest field is typed with it. VideoFixer is imported from a SettingListProvider package, and AppLogger from a logging.core.util package. On the adapter, the logged-out branch of the load routine calls one oddly named method with null. The non-single branch calls a different one with the fetched records. A failed task item goes through showErrorMessage, and the lazy-load hook is declared as lazyLoad2 with @Override. None of these line up with the classes the project actually uses, so the file does not compile.

The other fragments being fixed alongside this one show where the real names are. InspirationExampleFragment now imports AppLogger from com.landevia.xzzj.utils and calls setNewData, setOnItemClickListener and getItem on its adapter. ExpendRecordsFragment uses setList and addData on its adapter. So the plan here is to import EasyWindow from com.hjq.window and VideoFixer from com.landevia.xzzj.video. On the adapter, I'll use setList(null) for the logged-out reset and setNewData(records) for the multi-record refresh. The failure path calls showError, and the hook is renamed to lazyLoad. I still need to check that the base fragment really exposes showError and a lazyLoad method to override.

I considered adding small alias methods instead, such as a showErrorMessage or lazyLoad2 on the base class or wrappers on the adapter. I'm not doing that. It would keep unclear names alive across the codebase, and it would hide the fact that lazyLoad2 never overrode anything. Using the library's own BaseQuickAdapter methods and the base class's real hooks keeps this file consistent with its neighbours.

The semantics need care. setList(null) should leave the adapter empty, matching the intent that a logged-out user sees no tasks. After that, currentPage resets to 1 and showLoadFailed runs after 1000 ms. setNewData should replace the records on refresh rather than append to them. The rename to lazyLoad has a real behavioural effect. Once it overrides the base hook, first visibility calls refreshLayout.autoRefresh(), which goes through the refresh listener to load page 1. I'll make sure this does not double-load with any other initial trigger. The showError text stays as the message, a semicolon, and the id, and the "生成失败" toast for an empty message stays the same. The single-task path that reads get(0) is untouched here, and I'll note it for a separate look.

Beyond this file, anything else that still imports the old AppLogger or VideoFixer packages, or uses the old window type, needs the same update. The bean classes the fragment reads, like WorkTaskBean3 with isError and isNotGenerating, are being added alongside this work. For tests, the file compiling is the first bar. After that, a test should pin down a few behaviours. Loading while logged out should empty the adapter and call showLoadFailed after the delay. A non-single response should replace the adapter's data and finish the refresh successfully. A failed item with a message should produce the message;id error. Making the fragment visible should start a refresh through lazyLoad.